The wheel-view binding helper only accepts an ArrayList for its items and takes an untyped callback. Callers with any other kind of list cannot use it. The helper should accept any list and declare that the callback receives an Integer position, so the contract is clear and type-checked.

Right now bindWheelView takes a raw ArrayList and a raw Function1. It passes the data to WheelView.setData and installs a WheelChangedListener that wraps the callback. The doc comment says a null callback is fine because the listener checks for it before every call. The ArrayList parameter is narrower than the binder needs, since it only hands the data on. The raw Function1 also hides that the callback receives a selected position. I'll widen data to List<?> and type the callback as Function1<? super Integer, Unit>. The contravariant bound lets a callback over Number or Object still fit.

This probably assumes setData accepts a general List, which I still need to check. I also need to confirm that WheelChangedListener's constructor takes the typed Function1 without a raw-type warning, and that existing callers still compile. A test should bind a plain List, select a position and see that the callback receives that Integer. It should also check that a null callback does not throw.